The model and serializer classes in app.map2 do their null-parameter checks and equality comparisons through an opaque helper, S3.j_2, with the one-letter methods e and a. That makes OfflineArea and its sibling classes hard to read and review. They should call the standard Kotlin runtime intrinsics for these checks instead, and behave exactly as they do now.

Today the OfflineArea constructor guards areaId, name, state and savedAt with S3.j_2.e, passing the names "id", "nome", "estado" and "data". Its equals method compares the string fields with S3.j_2.a, next to Double.compare for the bounds and a plain int comparison for maxZoom. From how they are used, e behaves like a null-parameter check and a like a null-safe equality. The names say nothing, so a reader has to open the helper to trust equals. The same pattern appears in SearchDestination, Manifesto and the serializers, where a decides whether an optional field such as an id, estado or data is written.

I am replacing the calls one for one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing that class in each file. I keep the parameter-name strings unchanged so failure messages still name the same fields. I am not touching the comparison logic itself. Before deleting S3.j_2 or its remaining callers, I should check that e and a really match these intrinsics, in both the exception thrown and the null handling. A test should cover three things. First, passing null for each guarded parameter still fails. Second, equals still treats equal and unequal fields the same way, including null projeto in SearchDestination. Third, serialized output for default and non-default values stays the same.